When a network request for the APK list, a single app's details or the ads data fails, the app can crash inside the failure handler instead of just hiding the spinner. Failures should be logged without crashing, and the log should say what kind of error happened.

In each `onFailure` callback in `APKsViewModel`, the code hides the progress bar and then logs `t.localizedMessage`. That value is nullable, and many throwables carry no message. Android's `Log.e` probably rejects a null message with its own exception. If so, the failure path itself crashes, which is the opposite of what this handler is for. Even when a message is present, it often leaves out the exception class, so the log line is vague.

I'll log `t.toString()` instead. It is never null and it carries the class name plus any message. I considered `t.message ?: "unknown"`, which drops the type. I also considered the three-argument `Log.e` with the throwable, which adds a stack trace that these one-line logs don't need. `SimilarAppViewModel` has the same pattern and gets the same fix. A test should call each `onFailure` with a throwable that has no message, and check two things: there is no exception, and the progress bar is hidden.